The HTTP response wrapper in package rn can only be created and read through native calls. Java code, such as the API client that routes GETs through the rn delegate, therefore has no way to fill in or read a response's status, body and error. Construction and access should work directly in Java.

Today HttpGolangWarperResponce hands everything to native code: __New, the getters for status code, data and error, set, and setStringError. Java callers like Api.send call rn.Rn.get and then read getError, getStatusCode and getData from the result, and all of those reads depend on the native side. I plan to keep the values in three plain Java fields. statusCode is a long, data is a byte array, and error is an Exception. __New will return 0. set will assign all three fields at once, and setStringError will wrap its string in a new Exception. This follows the approach already used for Struct and Upload.

The individual setters setStatusCode, setData and setError stay native for now. That is a gap, because a caller who uses them won't change what the getters return. They probably need the same treatment, so I should check whether anything calls them. Before any call, error is null, which matches Api's "no error" check. A test should confirm three things: set followed by each getter returns the stored values, setStringError produces getError().getMessage() equal to the input, and a fresh instance has a null error.